Every call site opens DialogCustom with a bare integer mode, such as 1, 5, 10 or 4. Nobody reading the code can tell which dialog appears, and a mistyped number fails silently. Callers should say which dialog they want by name, with no change in behaviour.

In ActivityChoose, the rotate/preferences button calls DialogCustom.newInstance(1) when the full version is active, and otherwise shows the needFullForRotate toast. The deck button calls newInstance(5). Other activities and fragments use 1 through 10 in the same way, sometimes in the overloads that take extra arguments. The only way to know what each number means is to read DialogCustom's switch. I will give DialogCustom named int constants (PREFS, CHOOSE_DECK, ABOUT, EXIT, and so on) and have every caller pass them. I am keeping ints rather than moving to an enum, because the mode probably travels through the fragment arguments Bundle, and ints keep that path unchanged.

Each constant's value has to equal the old literal. Otherwise a caller opens the wrong dialog while everything still compiles. The full-version gating and the toast paths stay exactly as they are. In passing, I am folding the temporary variables into chained show calls. A quick check that each call site opens the same dialog as before is enough.